The bar menu screen crashes when a categories response arrives with no data payload, for example on some error responses. Such a result should be handled without a crash, treated as having no categories, and should leave the stored session token unchanged.

In BarMenuPresenter.onResult, I hide the progress indicator, read response.getResponse(), and then call response.getData().getCategories(). The comment admits it assumes getData() is never null. The token check also dereferences getData() before anything else. So any ApiResponse that reaches the callback without a RestaurantCategoriesWrapper throws a NullPointerException, probably on failure or error replies where the server sends only a GenericResponse.

I'll guard both places rather than return early. The rest of the method still needs to run: the display logic further down already treats missing categories as nothing to show, so setting categories to null when data is absent sends us down that existing path. The token update gets getData() != null in front of its current condition, so a missing payload keeps the previous token, the same as an empty token does. A test should pass a response with null data and check three things: no exception is thrown, setPeopleEatToken is never called, and the no-categories branch is taken. I still need to check how that branch handles null categories.